QueueConsumerRunnable's loop never exits, even when its thread is interrupted. After one interrupt it spins and burns CPU instead of blocking, and it can't be stopped cleanly. An interrupt should end the consumer, and the thread's interrupt status should stay set for callers.

Right now run() loops forever. It blocks waiting for the next enqueued reference and hands it to the dispatcher for cleanup. On InterruptedException it re-sets the interrupt flag and keeps looping. Because the flag is set again, the next blocking remove() throws at once, so the thread busy-spins and never stops. The existing comment even admits this. I could clear the flag and keep going, but then the thread can never be shut down. Returning from the catch block after restoring the flag does both jobs: the loop ends, and the owner can still see that an interrupt happened.

Edge case: an interrupt that arrives while cleanup is running is only noticed at the next blocking call. That is probably fine. Both the field comment and the loop comment need to change from "runs forever" to "until interrupted". A test should start the runnable on a thread, interrupt it, and check that the thread ends promptly with its interrupted status restored.